On the production place screen, pressing the back key updates the production state but then does nothing else, so the user cannot leave the screen. The activity also keeps its context in a static field, which can hold the activity in memory after it is gone. Back should close the screen normally.

In `onKeyDown`, the back-key branch calls `updateProducstate(c_id)` on `SafetyDataBaseService` when `isstate()` is true, then returns false. Returning false without calling the superclass skips the base handling, so the activity probably never finishes on back. I want to keep the state update as it is and then hand off to `super.onKeyDown(keyCode, event)`, the same as the fall-through at the end of the method. I could drop the early return entirely, but an explicit super call keeps the branch easy to read. Whether `BaseActivity` overrides `onKeyDown` with its own behaviour still needs a look.

Separately, `mContext` is a static `Context`, which can outlive the activity instance. Making it an instance field is enough if only this activity uses it. Any static access from elsewhere in the class (for example a static helper or handler) needs checking, because it would no longer compile. A test should check that back finishes the activity, and that when `isstate()` is true the state update happens first.